ImageLoader exposes several loosely named methods for loading a URL with placeholder and error drawables: `load`, `loadImage` and `loadAvatar`. Call sites pick between them inconsistently. The gift list's tip image and the other callers should all go through one clearly named URL-plus-placeholder entry point, so image loading reads and behaves the same everywhere.

In the gift list dialog, when the big URL is resolved, the tip image goes through `ImageLoader.load(imageView, bigUrl, 0, 0)`. Other screens do the same job with `loadImage` or `loadAvatar`, passing a view, a URL, and two drawable resources for placeholder and error. A message holder's comment explicitly describes the default drawable as "both placeholder and error image". I am folding these variants into a single `loadUrlWithPlaceholder` with the same argument shape. That lets each call site swap one name for the other without changing its arguments.

I am renaming at every caller rather than keeping the old names as aliases, so nothing keeps routing through the vague names. The zero resource ids here mean "no placeholder/error drawable", and that has to keep working. The two-argument `loadUrl` stays as it is. The context-check rename in the home list probably belongs to the same cleanup, so I will grep for any remaining `load(`, `loadImage(` and `loadAvatar(` uses.